Done and failed processing notifications are built by their own code, separate from the app's other notifications. They should come from the shared notification code, with the same look and tap-to-open behaviour, and at ids that cannot clash with other notifications.

Today `ProgressNotifier.showResult` builds the event notification itself. It makes a launcher `Intent` with `open_lecture_id`, a `PendingIntent` keyed on `lectureId.hashCode()`, and a builder on the "events" channel, then posts it at the raw `id` it receives. The tests expect that raw id: 10 for the done case and 11 for the invalid-key failure. `NotificationHelper` can already build the progress notification, which `ProgressNotifier` still builds itself, so I hand that and `showResult` off to `helper.buildProcessingNotification` and `helper.showEventNotification` and drop the duplicated intent code, the unused imports and `MAIN_ACTIVITY`.

The helper posts event notifications at `id` + 1000, probably to keep them clear of the small fixed ids such as `PROGRESS_ID` = 2. So the tests must now read 1010 and 1011. They should still check three things: the done title is `notification_done_title`, tapping opens lecture "l1", and the failure text is `error_invalid_key`. Other callers that rely on the raw ids still need a look.